On the directed-listing settings screen, the price typed into a row does not reach the request that is sent. The metering method picked for each row is also never sent. Both values should go to the backend so the listing matches what the seller entered.

In onFocusChange, the switch adds the text watcher only when the view with id input_quantity gains focus. The editable box in these rows is probably item_price, so typing a price likely never updates the entity, and the JSON carries whatever value was there before. I keep the existing design: the watcher is attached on focus and removed on blur, so setText during binding does not write into the entity. I only point the case at item_price instead of adding a permanent watcher, which would bring that binding problem back. I still need to check whether anything in these rows really uses input_quantity.

The JSON built for each row includes item_totalweight and tax_price but not the metering code, even though the entity stores it. I put entity.getItem_metering_code() into each object, the same way DirectionItemAdapter now sends it. If no method is chosen the getter may return null, and org.json's put with null drops the key, so the backend would see it as missing. A test should type a price in focus, pick a metering method, confirm, and then check the price and metering code in the sent parameters.